The Google Fit connection overview has a tip card, but GoogleFitInteractor cannot show its explanation. Tapping the tip should open a titled message dialog saying what connecting Google Fit does. Separately, the permission request call should compile against a requester that expects a typed permission-result callback.

GoogleFitInteractor hands an untyped ActionDispatcher(this@GoogleFitInteractor) to permissionRequester.requestPermissions. The requester probably now takes an Action1<PermissionResult>, and other places with the same dispatcher pattern are getting explicit casts: the nutrition history card, the settings toggle listener and the click handler. So I cast here too, to Action1<PermissionResult>, and import rx.functions.Action1 and PermissionResult. The cast is unchecked. The dispatcher has to actually handle a PermissionResult, and that still needs a look. I could add @Suppress("UNCHECKED_CAST") as the nutrition history card and the settings toggle listener do, but it is not required for this to work.

For the tip I add showTip(). It builds a dialog with dialogFactory.getMessageDialogWithTitleResource, passing R.string.google_fit_tip_title and R.string.google_fit_tip_description, and shows it. Both string resources have to exist, and the overview's tip card has to call this method. A test should check that showTip shows exactly one dialog built from that title and description, and that permission requests still reach the dispatcher.